The CPU cooler helper and the ad listeners reach the event bus through opaque single-letter calls, `de.greenrobot.event.c.a().a(...)` and `.c(...)`. These are hard to read and to search for. They should use the event bus's readable default-instance API for registering and posting, so the code is clear and consistent across the project.

Right now `CpuCoolerHelper` registers itself in its constructor with `de.greenrobot.event.c.a().a(this)`. When it finds a high-CPU package, it records the label, package and index and then posts the event with `c.a().c(alEvent)`. Nothing in the names says which call registers and which posts, or that `c.a()` is the shared default bus. The ad listeners and loaders use the same pattern, and some import `de.greenrobot.event.c` directly.

I'll switch to `EventBus.getDefault().register(this)` and `EventBus.getDefault().post(...)`. The behaviour should stay identical: same bus instance, same events, same order relative to the field updates, with the existing try/catch around `NameNotFoundException` kept. I'm keeping the fully qualified name here rather than adding an import, so the change stays limited to the two call sites. The other callers have to move together, including the files that import `c`. A quick check should confirm that `CpuCoolerHelper` subscribers still receive the high-CPU event after construction.